The reader has several drawing and navigation faults. Going back to a menu stacks an extra loadMenu call instead of returning to the menu's own one. The clock's once-a-second refresh repaints over the scrollbar thumb. The soft labels are placed using the top bar's height instead of the bottom bar's. The clock's shadow is drawn off-centre. These need fixing, and the tests need a way to check the first two directly, not only the items shown.

The tests drive the reader through the Phone helper, which waits on conditions such as depth() and at("loadMenu"). at only tells me the thread is somewhere inside loadMenu. It cannot tell one call from a nested one, so a back press that recurses into loadMenu still passes. I want a helper that counts how many frames of a named method are on the reader thread's stack. Then MenuTest and LinkTest can assert that exactly one loadMenu frame remains after going back.

For the clock, paintMenu with full == 0 used to clip to a 4-px strip at the right edge, which is where the scrollbar sits. It is being changed to clip to the bottom bar, so the thumb should survive. To check that, I'd read the GameCanvas offscreenBuffer by reflection and sample one pixel. I'd compare its RGB, masked to 24 bits, against Scrollbar.barColor at the width minus 2 and the layout's top plus 1, after sleeping past one refresh. Reading the buffer by reflection is fragile, but the canvas gives no public way to read back what it drew.